Request tracing only works for applications on the javax servlet API. Applications on jakarta servlet containers, such as Tomcat 10 and later, cannot be traced, because the tracer accepts only javax requests and javax-based request wrappers. Jakarta requests should be traced exactly like javax ones. That means the same client address from proxy headers (falling back to the connection address), trace and rpc ids taken from incoming headers, user data, and the response status. One container setup should not behave differently from another, and existing javax callers must keep working unchanged.

The tracer reads the client address with `getRemoteAddress(HttpServletRequest)`, which is typed to javax. It walks `IP_HEADERS` and takes the first value that passes `checkIP`. If none passes, it falls back to `getRemoteAddr()`, then trims multi-proxy values such as "client, proxy1, proxy2". The wrapper-based entry points are `getTraceId`, both `startTrace` overloads and the wrapper `startTraceInner`. All of them take `EagleEyeHttpRequest` from `com.alibaba.apm.common.wrapper`, and that type is probably bound to javax as well. A jakarta `HttpServletRequest` is a separate type, so a jakarta filter has no way into any of this.

I don't want a jakarta copy of the tracer, because the proxy-header rules and trace-start logic would drift apart. The header walk only needs two things: a way to look up a header by name, and the connection address. So I'll move the body into a package-private overload that takes a `Function<String, String>` for headers plus the remote address string. The javax method becomes a one-line delegate passing `request::getHeader`. A jakarta-side class in the same package can pass its own `request::getHeader` the same way. Making it package-private keeps the public surface as it is.

For the wrapper methods, I'll widen the parameter to `HttpRequestWrapper`. The jakarta `EagleEyeHttpRequest` can then flow through the same `startTrace` and `startTraceInner`. I still need to confirm that `HttpRequestWrapper` declares everything those methods call: `getRemoteIp`, `getUrl`, `getHeader`, and whatever `startTraceInner` reads for user data. I also need to confirm that both the javax and jakarta `EagleEyeHttpRequest` implement it.

Existing javax callers still compile if the javax wrapper is a subtype. However, the method descriptors change, so any already-built module calling these methods would need recompiling; I'll check who links against them. The javax `EagleEyeHttpRequest` import probably stays because other overloads still use it, but that needs a look.

Eager evaluation of `request.getRemoteAddr()` in the delegate is harmless; it is a cheap getter. A null header still fails `checkIP`, so the fallback path behaves as before. Reading the status is another javax dependency. A small exposer interface covers it: jakarta always has `getStatus`, while older javax containers may not, so the javax side should probe for the method and report an unknown status when it is missing.

Around this I need a jakarta counterpart of the tracer entry points and a jakarta filter. `RpcContext_inner` also needs a scenario hook that maps the service name through `EagleEyeConfig` and adds the resulting scenario.

The test should run both filters for real, javax in Jetty and jakarta in Tomcat, and check the log rather than mock requests. For each container it should pin down five things. Every request yields exactly one trace line for its URL. An incoming trace id header is honoured. A forwarded-for chain resolves to the client address. Query-string user data is decoded. The status the servlet sets, including non-200 codes, is the one recorded.